The type that carries the outcome of the location permission check is called NavDestination2. It is not a navigation destination. It only says whether the permission was granted, refused, or cannot be requested. The name misleads anyone reading the locator view model, the permission screen or the map interactions. Please give the type a name that describes what it represents, and keep the permission flow behaving exactly as it does now.

Today PermissionCheckScreen reports ThirdDestination when both location permissions are held or granted. It reports SecondDestination when any requested permission comes back denied. LocatorViewModel.onPermissionAction compares the incoming value against each INSTANCE. ThirdDestination shows the map with locationEnabled set to false first. FirstDestination shows the LocationDenied error, and SecondDestination offers the app settings intent. The only problem is naming. A type called NavDestination2 suggests routing, so it hides that these are permission outcomes. I'll rename the abstract class to LocationPermissionResult and move its file to match. I'll keep the package app.nav and the nested FirstDestination, SecondDestination and ThirdDestination singletons as they are. Renaming the nested cases too would be clearer, but it touches every branch and mixes a semantic choice into what should be a mechanical change. That can follow separately.

Every reference has to move together or the build breaks. That covers the import and parameter type in the view model, the PermissionCheckScreen callback type and the values it passes, the onPermissionAction field in LocatorMapInteractions, and the Function1 type on NoOpPermissionAction. Its KDoc still says "destination", which I'll leave for now. The equality checks against the INSTANCE singletons behave the same, since only the enclosing type changes. Any test should pin down that each of the three instances still leads to the same outcome: map without location, denied error, or app settings offer.